The armor set bonus procedures, starting with WitherArmorSetBonusProcedure and BoneArmorSetBonusProcedure, wrap the health they restore after clearing an effect in a cast that does nothing. This clutters already dense code. The wanted outcome is the same healing written without the needless cast.

Today, when the entity has certain effects, the procedure removes the effect through m_21195_. It then sets health through m_21153_ to the current health plus one, which it reads with m_21223_, or -1 if the entity is not a LivingEntity. The sum is wrapped in an explicit (float) cast. m_21223_ probably returns a float, so the conditional mixing it with -1 is already a float, and adding 1 keeps it a float. That makes the cast redundant. It adds nesting and parentheses and hints at a conversion that never happens.

I will drop the cast and the extra parentheses and leave the expression as it is. I will not restructure the duplicated instanceof checks, to keep the change to a pure cleanup with no change in behaviour. The same pattern appears in BoneArmorSetBonusProcedure, and probably in other set bonus procedures, so those need the same treatment. A test should confirm that health still rises by exactly one after each clearing branch. It should also confirm that the effect the comment describes is still removed without adding health.